The order-list edit screen no longer builds: the cart row's click handling still looks up the minus and plus icons under names that the row's view binding doesn't have any more. The binding now uses the add/reduce naming of the item_order_list_edit layout. The quantity buttons need to work as before. The minus icon greys out at a count of 1. The plus icon greys out when the count reaches stock and turns blue again below it. Without this the screen won't compile, and nobody can change quantities in an order being edited.

The click listener handles both quantity buttons on a row of the order-list edit adapter. On a decrement it checks whether the count is now exactly 1 and, if so, sets the grey drawable on the minus icon. If the count is below the product's stock from `orderList.get(position).getProductStock()`, it sets the blue drawable on the plus icon. On an increment it only raises the count while it is below stock, then updates the minus icon, and it greys the plus icon when the count equals stock. In every branch a null adapter context gives a null drawable, so the icon is cleared. Each branch reaches the icon through `((OrderListEditAdapter.OrderListEditViewHolder) holder).binding` using the fields `srcImgBtnMinusItemOrdrList` and `srcImgBtnPlusItemOrdrList`.

The row binding for item_order_list_edit now exposes those two views as `imvReduceItemOrderListEdit` and `imvAddItemOrderListEdit`, next to the edit-price, remove and order icons. The old field names are gone, so the four lookups in this listener no longer resolve. That is the whole cause. Nothing in the counting or stock logic is wrong.

I could keep the old names alive by adding alias fields to the binding. I would rather point the listener at the new names. The binding's field names should follow the layout's ids, and two names for one view in a holder class invites drift. Renaming four field accesses is the smallest fix and keeps the behaviour identical. I am leaving the local variable names as they are, since they only label the views here and renaming them adds noise.

The edge cases stay as they are. A count already at 1 gets the grey minus icon set again, and a count above stock matches neither the "below stock" nor the "equals stock" check, so no icon changes. The stock comparisons are unchanged: strictly less than stock in the first test, exactly equal in the second. I need to make sure the reduce field really is the minus view and the add field the plus view, because swapping them would still compile and would grey the wrong button. Elsewhere, the adapter itself and any other code using this binding probably still reference the old icon names and need a look. The count text field keeps its `txvCountItemOrdrList` name in the new binding, so code touching it should be unaffected.

A test should pin the mapping, not just compilation. Decrementing from 2 to 1 should put the grey drawable on `imvReduceItemOrderListEdit`. Incrementing from stock minus one to stock should grey `imvAddItemOrderListEdit`. A decrement from stock should return the add icon to blue. A null context should clear whichever icon the branch targets.